The video player wrapper drives the embedded IJK media player through a surface of one-letter method and type names: options, data source, prepare, stop, pause, reset, release, surface and display, looping, video size, bitrate and the error, completion and native-invoke listeners. The calls and doc comments that cite them cannot be read or checked without looking up what each letter means. I want the wrapper and its comments written against the player's descriptive API, with no change in behaviour, so the code can be maintained and reviewed.

Right now the wrapper talks to the player almost entirely through overloads named a, plus single-letter calls. a(int, String, long) sets an option, a(String) sets the data source, a(SurfaceHolder) and a(Surface) attach output, a(boolean) sets looping, and further a overloads register the error, completion, native-invoke and message listeners. Of the rest, e() is prepareAsync, f() stops, g() pauses, j() releases, k() resets, h() and i() return the video width and height, and l() returns the bitrate. The listener types are b.c, b.b_2 and IjkMediaPlayer.b, and the library loader is c. Each doc comment then restates behaviour in those terms ("calls stop() and k()", "e() is still called"), so a reader has to keep a private lookup table to follow any path.

Why this hurts: everything depends on overload resolution by argument type. The explicit (Surface) null cast in detachViewAndStop exists only to choose between the surface and holder overloads. Misreading a single call, for example taking j() for k() in switchUrl or in the error path, would look correct on review. I want the player's descriptively named methods and interfaces (setOption, setDataSource, prepareAsync, stop, pause, reset, release, setDisplay, setSurface, setLooping, getVideoWidth, getVideoHeight, getBitRate, IMediaPlayer.OnErrorListener, OnCompletionListener, IjkMediaPlayer.OnNativeInvokeListener, IjkLibLoader) to be what this file calls. That naming comes from the player side, which probably changes alongside. I still need to confirm each name maps to the same method it replaces, not just a plausible one.

I rename only at the call sites and leave the call sequences alone. Wrapping the player in a helper of my own would add a layer and still leave the original names one level down. The order of calls in initPlayer, switchUrl and the SID-switching variant stays as it is: options, then message listener, then error, completion and native-invoke listeners, then stream type and URL. The message listener is the exception. Its type, IMediaPlayer.e, and its registration through a(...) have no clearer name I can rely on, so I keep both as they are and do not guess one.

Some edge cases need attention. Inside the anonymous listeners, VideoPlayer.this.stop() and ijkMediaPlayer.stop() are now different methods with the same name, and the error and completion handlers call the wrapper's stop() right before the player's reset(), so the qualifiers must stay exact. The same applies to release(): switchUrl calls the player's release() synchronously, which is not the wrapper's own release path, and asyncReleasePlayer calls it on a pool thread. The (Surface) null cast becomes redundant once the method is setSurface, but keeping it does no harm.

The doc comments have to change as well. Every mention of k(), j(), e(), f(), h() and i() becomes the player's reset(), release(), prepareAsync(), stop(), or video width and height. Where "release()" is ambiguous, the comment has to say which one it means, as in switchUrl's comment contrasting the two release paths.

A test should pin down the sequences rather than the names. On error: stop, then reset, then setAudioSID with curSid, then the option set, then a retry posted after 1000 ms, with event 3 first only for -10000. On completion with a ".flv" URL: the same restart. In start(): setDataSource before prepareAsync, and the holder preferred over the surface. getPlayerDebugInfo should give width, height, stall count, stall total, metadata and cache info in that order, and "" without a player.